Several small defects have crept into the moon-night wallpaper theme. During storms the scene looks far darker than the intended half-dim. The torch overlay's message text wraps even when a line fits: "Torch on." should be a single line, and the tip after it should wrap only once. When resources are released, the sky is kept while the clouds reference is cleared twice. The foreground-style preference also falls back to a hardcoded pine-trees value instead of a default defined alongside the other preferences. Storms should be dimmed once, text should wrap only when needed, and release should free the sky.

In the draw path, once `isStorm` is set the code draws the background sky and then fills the canvas with 50% black. Later, `_drawStorm` fills the canvas with 50% black again before it maybe starts a lightning. The two fills stack, so the scene ends up about 75% dark. I'll drop the fill right after `_drawBackgroundSky` and keep the one in `_drawStorm`. That is the storm-specific place, and it also darkens whatever has been drawn by then, not just the sky. I'll reword its comment to say so.

For message text, `breakText` returns how many characters fit. Then `_findLineBreakPos` always runs and moves that count back to a break point. When the whole remaining text fits, the count already equals the text length, yet the search still moves back to the last break. So a short message like "Torch on." gets split across two lines. The fix is to call `_findLineBreakPos` only when `lineChars` is less than `remainingText.length()`. Text that fits is drawn whole, and longer text still breaks at a sensible spot.

The other two fixes are small. In the release block, `clouds = null` appears twice. The second should be `sky = null`, otherwise the sky object survives a release. In preference loading, the foreground style falls back to `FOREGROUND_PINETREES_STATIC` literally. The weather mode and moon style fall back to default constants, so foreground style should use a default constant of its own. I still need to check that such a constant exists, or define it with the same value so behaviour doesn't change.

A test should pin the wrapping. With the torch shown, it should count rows of grey text on the white screen and expect three: one for "Torch on." and two for the tip that wraps once.